The SDK version checks in MainApplication compare against bare API numbers such as 17 and 26. A reader has to look up which release each number means. The local variables in loadBackground are also loosely named: the background file is called `tmp`, and the decoded bitmap sits in a throwaway variable before it is returned. This is a readability cleanup with no change in behavior, done alongside similar tidying in the activity base classes, so the code is easier to follow and review.

MainApplication gates two pieces of startup work on the platform level. The reflective call to UserManager.get(Context) runs when SDK_INT is at least 17. The extra intent actions and the package-added receiver are registered at runtime when SDK_INT is at least 26. Both checks use integer literals. loadBackground resolves either the stored bg file path or "bg.jpg" in the files dir, returns null if that file does not exist, and otherwise decodes it with RGB_565.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 with Build.VERSION_CODES.O. Those constants equal the literals, so the comparisons and their bounds stay exactly as they are. Using the named codes matches what I'm doing in BaseActivity, where the checks against 17 and 23 become JELLY_BEAN_MR1 and M. In loadBackground I'll rename `tmp` to `bgFile` and return the decodeFile result directly. That drops the intermediate `bm`. The null-when-missing path and the decode options stay untouched.

Nothing observable should change, so no new test is needed. If there is existing coverage, it should still confirm two things: loadBackground returns null when the file is absent, and it returns a decoded bitmap when the file is present, using both the default path and a stored custom path. The compile itself checks that the constant names resolve. Other renames in the project, such as BaseAdActivity2 to BaseBannerAdActivity and the placement-id getters, are separate from this file. Any callers or subclasses of those probably still need a look elsewhere.